Several JSON parsing and response-handling spots use misleading or cryptic local names. A support-list parser calls its items "cm" or "chatMessage", and there are similar cases elsewhere. Readers have to stop and decode them. The local names should say what the values actually are, with no change in behavior.

In SupportListJSONParser.getSupportItem, a new SupportItem is held in a variable named cm. The code sets id (via getInt), theme, last_message, avatar and status from the JSON object and returns it. The name looks like a leftover from a chat-message parser and tells the reader nothing about support items. The same pattern appears in the other parsers and fragments: chatMessageList, jTaskList, and bonus where the value is really the balance. I'm renaming the local to supportItem and leaving the rest alone. That means the same getInt/getString calls, the same keys, and the same JSONException propagation, so an item with a missing or non-numeric "id" still fails the same way.

I'm keeping jCm as the parameter name, since renaming it would touch signatures and comments for little gain. This is a pure rename, so no new test is needed. Any existing parser test should still pass without changes, and a successful compile is the main check.